On devices whose language uses a comma as the decimal separator, the buy screen shows the unit price and the total as, for example, "12,50". Reading the price back from the screen then probably breaks, so the purchase total can go wrong. Both amounts should always show two decimals with a point, whatever the device language.

Today setPrice and setAmountPrice format with a DecimalFormat built from the pattern "0.00" only. That takes its symbols from the default locale, so the pattern's point becomes a comma in locales such as German or French. The comment says only that the shown price has two decimals, not that getPrice parses it back. That parsing probably expects a point, likely through something like Double.parseDouble, so under those locales it either throws or misreads the value. I still need to check getPrice to confirm this. I could make getPrice parse in a locale-aware way instead. But then the text and the parser must keep agreeing, and other code that reads these views would stay fragile. A simpler fix is to pin the formatting to DecimalFormatSymbols for Locale.ROOT in both setters, so the output is locale-independent.

The pattern has no grouping, so large values stay plain digits. Rounding keeps DecimalFormat's default behaviour. A test should switch the default locale to one that uses a comma, call setPrice(12.5) and setPrice(3), and expect "12.50" and "3.00". It should also check that getPrice returns 12.5, and that setAmountPrice produces a point as well.